When the stored weight sits just below the next whole unit, the body information dialog does not show it consistently. In kilograms, 65.96 should show 65.9 on the wheels. In pounds, 70.3 kg (about 154.98 lb) should show 154.9. Today the tenths wheel is asked for a tenth of 10, which it has no row for, and in pounds the whole-number wheel may round up on its own. Confirming the dialog should save exactly the weight the wheels display.

The dialog splits the stored weight over two wheels: a whole part and a tenths part. In metric, the whole part comes from truncating the value. The tenths come from rounding the fractional part times ten with roundingToInt. So a fraction of .95 or more gives 10, which is past the last tenths row and is passed straight into wheel2.setCurrentItem. The pound branch has the same tenths problem. Its whole part also comes from UnitUtils.kgToPoundInt, which probably rounds rather than truncates, so 154.98 lb could land on 155 while the tenths are worked out from the truncated 154. The two wheels then describe different numbers, and what gets saved on confirm differs from what was shown.

I'll make the pound whole part truncate kgToPoundFloat, matching the metric branch, and clamp the rounded tenth with Math.min against MAX_WEIGHT2. The other option the code suggests is to carry the overflow into the whole-number wheel. That would interact with the 564 lb cap and the wheel offsets, and it would move the display away from the stored integer part, so I prefer to keep the whole part and show .9. A comment will say the whole part is not carried. A test should check that 65.96 kg confirms as 65.9. It should also check that 70.3 kg in pounds shows 154.9, and that after dragging the first wheel one row it saves 155.9 lb converted back to kilograms.